Several policy commands in the DCM policy parser behave wrongly when things go sideways. If fetching the system time or the policy list is interrupted, the command still reports success, and one path keeps going with no time value at all. Editing a policy's days adds the new days on top of the old ones instead of replacing them. Exiting the interactive editor can still reschedule or change the policy's state. Failures should yield a non-zero return code, and an aborted edit should leave the policy as it was.

In the first command that asks for the time through getSystemTime(false), an InterruptedException only prints a stack trace. The code then falls through and works with a tempCalendar it never got. The second getSystemTime site does return, but it leaves the return code alone. The getPolicies listing catches the exception, prints it through the outputer and returns, again with no failure code. So I will set the return code to 4 on all three paths, and add a return to the first one. I'm using 4 because that's the value I'm settling on for execution failure here. A probable test interrupts the commander and checks that the code is non-zero.

For the day flag, parseDayFlag probably adds to the set it is given. Passing it dcmPolicy.getDays() directly therefore merges the new days with the old ones. I will clear the set first so the flag means exactly the days the user typed. In the interactive edit loop, exiting sets update to false, but reschedule and changeState can still be true from earlier prompts. Later code might act on them, so I will reset both on exit. A test should confirm that re-entering days replaces the old set, and that exiting makes no state change or reschedule.